When a shop pays a DTC or new-DSD order by Alipay, the mini program must be handed that shop's own member identity, not some other account's. Today nothing checks that the right member is passed. A wrong member would misroute the payment, so the tests should confirm that each logged-in shop's own member reaches Alipay.

In DtcPayJobsTest the delivering-pay case for order DSD20240604001 only checks that the first online pay type reads "中国工商银行(4004)". It then expands the list with tv_more_type and picks index 3. Nothing checks what happens when Alipay is chosen. I want to pick the second online row (index 1), confirm with bt_pay_type_sure, and read the "query" parameter of the next started intent's data. After one URLDecoder.decode it should contain "bizUserId":"u1004". The test runs under the shop that owns card 4004, so u1004 is probably that shop's member id. That needs checking against the fixture data. LiveJobsTest double-decodes its query, but here I expect a single decode to be enough. If the assertion fails, the encoding depth is the first thing to look at.

This goes with two related checks. LiveJobsTest will require bizUserId u1001 next to bizOrderNo. IcbcCardAndPrepayJobsTest will log in as another shop and expect its own signing form (C200004). Together they pin down that each logged-in shop is handed its own identity. The Alipay check has to come before tv_more_type so that the later index-3 flow stays as it is.